Grouped rows in the opportunities grid hold their metadata as a different type from the one the rest of the grid uses. Single grid rows are being built with a shared metadata object, and the screen's state is being reworked around it. A grouped row still expects the older field-visibility metadata, so the two kinds of row cannot share one metadata value. Grouped rows should accept, store, copy, compare and print the same metadata that single rows carry. Then a grouped grid and an ungrouped grid are fed from one source and behave alike.

Today GroupedGridRowContent declares its metadata field as FieldVisibilityMetadata, and the constructor takes that type. The copy helper keeps the current metadata when bit 0x20 is set. Otherwise it casts the passed-in value to FieldVisibilityMetadata. toString copies the field into a local before building the string. The new row builder hands a MetadataContent to SingleGridRowContent, so a grouped row built beside those rows would need the older type. Keeping both types would force a conversion at every place that makes a grouped row. I would rather the grouped row take MetadataContent directly.

The fix is to retype the field, the constructor parameter, the cast in the copy helper and the local in toString to MetadataContent. The cast matters most. If only the field and constructor change, the copy helper still casts to the old type and fails whenever bit 0x20 is clear and a MetadataContent comes in. The toString local can keep its name, fieldVisibilityMetadata, because the printed text comes from "metadata=" plus the value. The other fields, the groupNumber reset to 0 when 0x40 is clear, and the gridTableHeaderContent handling stay as they are.

One edge case stays in place. The constructor does not null-check metadata, but hashCode calls metadata.hashCode(). Callers must therefore still pass a non-null MetadataContent. equals and hashCode then depend on MetadataContent's own equality, which I should confirm is value-based so recomposition sees equal rows as equal. Every place that constructs GroupedGridRowContent or calls its copy helper probably passes a FieldVisibilityMetadata today. Those callers, most likely in OpportunityViewModel's grouping path, need a look and have to pass the same MetadataContent the single rows get.

A test should build a grouped row with a MetadataContent and read it back. It should call the copy helper with bit 0x20 cleared and a new MetadataContent, check that the new value is taken, and check that no cast error occurs. It should also check that two rows with equal metadata are equal and hash alike, and that toString contains "metadata=" followed by the metadata's own string.